The measurement summary view formats its prediction values by calling a helper on the CSV report creator. That ties an on-screen panel to a specific report format. Value formatting should come from a shared, format-neutral place so views and other report types can reuse it consistently.

Right now MeasurementSummaryPanel builds each row of the prediction section with a BreezeLabel. The label's text comes from CsvReportCreator.getStringValue(object, sample). The panel has nothing to do with CSV output. It only needs the generic "turn this object into a display string for this sample" logic, and that logic happens to live in the CSV creator. Moving the helper into a neutral ReportUtils class lets the panel, the CSV creator and probably other report creators share it without depending on each other. The alternative is to keep delegating through CsvReportCreator or copy the method into the panel. That would keep the odd coupling or create two copies that can drift apart.

In this file only the import and the single call site change. The grid layout and the insets stay as they are. Elsewhere the static method has to move to ReportUtils with the same behaviour, and any other callers of CsvReportCreator.getStringValue need updating. Those still need a search. A test should check that ReportUtils.getStringValue returns the same strings the old CSV helper did for representative objects and samples, including null or missing values.